The HTTP client that `configureTls()` builds on the OkHttp builder accepts whatever certificate a server presents and whatever hostname it reports. Connections succeed even when the chain does not lead to a trusted root or the certificate names a different host. I want the client to check server certificates against the device's installed trust roots and to check hostnames the normal way, so that such connections fail instead of quietly going through.

Right now `configureTls()` builds an `SSLContext` around a `TrustAllCertificates` instance. It hands that factory to OkHttp together with the `trustManager` property, and it sets `AcceptAllHostnameVerifier` twice: once inside the success branch and once unconditionally at the end. Because of that, hostname checks are switched off on every path, and chain checks are switched off whenever the factory is built. The fix is to get the platform's `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system roots. I will build the `SSLContext` from it and pass that same manager to `sslSocketFactory`, since OkHttp expects the factory and the manager to match. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` in both places, rather than only dropping the override, so that the final call no longer reinstates accept-all.

On edge cases: if getting the factory or the context throws, `sslFactory` stays null. The builder then keeps OkHttp's own socket defaults and still gets the default verifier. `platformTrust!!` is only reached when `sslFactory` is non-null, and that means it was already assigned. `first { it is X509TrustManager }` throws if no such manager exists, and the same catch handles that. The `trustManager = TrustAllCertificates()` assignment is left as it is, so whatever else reads that property still needs a look. A test should confirm three things: a server with a self-signed certificate is rejected, a valid certificate for the wrong host is rejected, and a normal trusted host still connects.